The Getui push receiver still sends incoming push payloads through the old action handler and uploads the client id through the old push-id service. The rest of the app already saves push ids through the shared push-id repository. This receiver should use the same routing and save path, so that push handling behaves the same whichever SDK delivers the push.

Today `PushIntentService` decodes the transmit payload with the platform default charset into an `ActionEntity` and passes it to `ActionHandler.handle`. Any exception is caught and printed. When a client id arrives and `AppConfig.LOGIN_TOKEN` is non-empty, it calls `new PushIdService().savePushId(s, SAVE_PUSH_ID_ACTION)`. The other push path, in `PushHandler`, already goes through `PushIdRepository`, which runs the `PushIdApi` call through `ResponseTransformer` and returns an `Observable`. I want this receiver on that same path, and I want action routing on the dispatcher everyone else calls, so the old service can probably be retired.

I keep the try/catch and the login-token check exactly as they are. The repository only returns an `Observable`, so nothing is sent until I subscribe. The receiver has nothing to wait on, so I subscribe with an empty success handler and print errors. That way a failed save is logged instead of being thrown on the Rx error path. Unlike `PushHandler`, this path sets no flag and does no retry.

`SAVE_PUSH_ID_ACTION` may end up unused, and I still need to check for other callers of `PushIdService` and `ActionHandler`.

Tests should pin down three things. A logged-in client id triggers exactly one repository save with that id. A logged-out one triggers none. A malformed payload or a failing save does not crash the service.